The "missing permission" dialog's settings button builds its own app-details settings intent. That path duplicates the permission library the app already uses and may not land on the right page on every device. The button should open the app's permission settings the same way the rest of the app does.

Right now the positive button in PermissionDialog builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It uses a package Uri from context.packageName and adds FLAG_ACTIVITY_NEW_TASK, then calls context.startActivity. That is hand-rolled, and it probably doesn't handle vendor-specific permission screens.

XXPermissions already knows how to reach the right screen, so I'll hand off to XXPermissions.startPermissionActivity. The dialog doesn't know which permissions were denied, so I pass emptyList(). The library should then fall back to the general app details page. I still need to confirm that this is how it behaves with an empty list. The NEW_TASK flag drops out too. I should check that the library adds it when the context isn't an Activity, since the dialog only holds a plain Context. That leaves the Intent, Uri and Settings imports unused. I also need to check that the XXPermissions dependency is visible from this base module.